The Account tab on the home screen can come up without its account rows when another Compose screen, such as the support screen, has been opened earlier in the same process. The tab's state holds Alice's and Bob's accounts, but the drawn page does not list them, so a user cannot see or switch accounts from there. The tab should always show a row for each account on the device. The account screen tests should also reach the screen the way users do, through the home screen's Account tab, and check what is actually drawn, not only the view state.

Today `openAccountScreen` builds `AccountActivity` on its own, takes the single `AccountFragment` from its fragment manager, and waits until `viewState` holds two accounts and a non-null user. Every test in this class therefore proves only that the fragment's state is right. None of them renders anything. That is why the missing rows go unnoticed: the data arrives, but the Compose page over it never shows it. Users also reach this screen as a tab inside `HomeActivity`, not through the standalone activity, so the tests are not exercising the real path.

I'm changing the helper to build `HomeActivity` and select the Account tab on its `BottomNavigationView` (`R.id.bottom_navigation`). To find the menu item I take the index of the tab whose id is "account" in `app.ui.homeTabProvider().tabs`. This relies on the menu items being in the same order as the provider's tabs, which is probably how the navigation is filled, but I should confirm that. The fragment may not exist until the tab is selected, so I look it up with `singleOrNull` and fold it into the same `awaitUntil` condition as the state check. The helper then returns the home activity and the fragment, and the existing tests keep their shape.

The new test reproduces what a user does. It first sets up `ZendeskSupportActivity`, a Compose screen, and then opens the Account tab. The trigger is probably state left behind by the earlier composition, though I won't assume the exact mechanism while writing the test. It has to fail for the right reason whatever the cause turns out to be. Checking `viewState` alone would pass even when the bug is present, so the test has to observe the drawn page.

To make drawing real, I use `@GraphicsMode(NATIVE)` and draw the window's `decorView` into an ARGB_8888 bitmap of the root's size. After that I read the semantics tree. I take the first child of the fragment's view as a `RootForTest` and collect every `SemanticsProperties.Text` value from `getAllSemanticsNodes` with merging off, so that text nested inside rows is not folded away. Then I assert that the texts include "alice" and "bob", and put the full list in the failure message so a failure shows what did render. One edge case: the cast assumes the Compose view is the fragment view's first child. If the layout wraps it differently, the cast fails loudly rather than passing silently, and I can accept that.

Semantics is the right level to check. Comparing pixels would be brittle. Asserting on state cannot see the bug at all. The semantics tree reflects what the composition actually produced after layout and drawing, so it catches the failure without depending on exact pixels.

The same rendering problem may reach other screens, so the related tests get the same kind of check. The PIN screens gain an assertion that their editable field is laid out wider than half the window, and the user selector gains one that its first row sits below the search field. The account test should pin down one thing: after another Compose screen has been shown, the Account tab lists a row for each account.